The post manager interface is misleading. getPoemList takes the category id last, while related calls put their subject first. The getPostInfo overload calls its string a "type", but the implementation uses it as a keyword in the post-info URL. shareKnowledge names its arguments as if for pictures and object references. Callers need accurate, consistent signatures and docs.

In IPostManager, getPoemList is declared as page, pageSize, categoryId. searchPoemList and getCategoriyInfo lead with their subject, so I want categoryId first. All three arguments are ints, so reordering them compiles silently. That is the risk: every caller and the PostManager override probably still pass the old order and need a look, or they will swap category and page without any error. A test should pin down that a given categoryId and page reach the poem list request in the right slots.

The getPostInfo overload's Javadoc and parameter say "type". PostManager names it content and formats it with postId into APIConfig.API_GET_POSTINFO. I'll call it keyword in the interface, its docs and the implementation, including the one-argument delegate's comment about passing an empty keyword. For shareKnowledge, the names pictureId, objectType and objectRefId fit a different API. I'll rename them to postId, referenceType and referenceContent and document the int fields as going out as decimal text. The implementation's encoding still needs checking against that wording. Renaming changes no behaviour, but callers should be reviewed so the arguments they pass match the new meanings.